The click handler for the answer buttons in the note-reading game no longer builds. The staff note, game settings, sound player and note-name formatter classes it relies on now use different member names, and JeuActivity and the new game-state and timer code already use those names. Until the handler matches them, the app will not build and players cannot answer a question. It should work exactly as before: mark the answer right or wrong, update the counts, play the feedback, show the note's name and end survival or challenge games at the right moment.

Today the listener looks for the note whose `state` is 4, compares the tapped value with `note.noteIndex`, sets `state` to 3 or 2, and takes `good` from `note.sound`, or -1 on a wrong answer. It then branches on `parameters.mode`, calls `playFeedback` or `playSound`, formats the result with `noteName`, and decides game over through `endCondition` and `questionLimit` on a `GameParameters`. None of these names exist on the reworked classes. JeuActivity already reads `gameType`, `gameMode`, `challengeNoteCount` and `challengeChordCount` from `GameParams`. GameState holds a `GameParams`. SurvivalTimer plays a note with `handleKeyEventWithStream(clampStreamIndex(note.pitch), note.octave)`. So the cause is plain drift between this file and its collaborators, not a logic fault.

I'll map each old member to its new one and leave the control flow alone. `state` becomes `marker`, `noteIndex` becomes `pitch`, `sound` becomes `octave`, `mode` becomes `gameType`, `endCondition` becomes `gameMode`, `questionLimit` becomes `challengeNoteCount`, `GameParameters` becomes `GameParams`, `playFeedback` becomes `playSuccessOrFailure`, `playSound` becomes `handleKeyEventWithStream`, and `noteName` becomes `format`. I could add compatibility aliases on the model classes instead, but that leaves two names for each value, and the other callers have already moved to the new names.

Some mappings need care. The second argument to the sound call now comes from `octave`, and the same value also feeds `good`, which decides right or wrong. The timer passes `note.octave` in the same place, so the pairing matches, but the condition `good > 0` and `resultCorrect = good >= 0` now depend on what `octave` holds. I need to confirm that field is never negative for a real note, or a correct answer could read as wrong. For the challenge limit I use `challengeNoteCount`. JeuActivity uses that count for game types 1 and 2 and `challengeChordCount` for 3 and 4. This handler works on `gameState.notes` and `pitch`, so it probably only serves the note exercises, but I should check whether chord games route through it too. The literal values 2, 3 and 4 for `marker`, `gameType` and `gameMode` stay the same.

After the change the project should build. A test should then check three things. A correct tap raises `correctCount` and `answerCount` and sets `marker` to 3. A wrong tap raises `wrongCount` and sets `marker` to 2. With `gameMode` 3 a wrong answer ends the game, and with `gameMode` 4 the game ends once `answerCount` reaches `challengeNoteCount`. It should also confirm that `resultText` comes from `format(pitch)` and that game type 2 reveals the current note.